Leaving the ship select screen never frees the stage and UI skin it creates, so each visit leaks them. Ship two's padlock also sits at the wrong size and offset, unlike the lock on its shield-style neighbour. Both screens should release what they own and draw the lock correctly.

In ShipSelect, hide() and dispose() are both empty. The Javadoc on dispose says nothing needs freeing because the textures come from LoadingScreen. That holds for the ship and padlock textures, but not for the stage and uiSkin, which this screen builds itself. Since a new ShipSelect is probably created on each visit, the old stage and skin pile up. The fix is to make hide() call dispose(), and to have dispose() free stage and uiSkin only. The shared LoadingScreen textures must be left alone, or other screens would lose them. I'll reword the Javadoc to say that. MenuScreen needs the same fix, since its skin is not disposed either.

The padlock for ship two uses ShipTwo.y+50 with size 70×50. It should match the 70×70 lock drawn at y+40 for ShipFour. A test should press cancel and then check that the old screen's stage has no actors and its skin atlas has no textures.